When a user pauses or cancels all downloads while the download service is working through its queue, the background loop can crash or misbehave. The pause path clears the shared download queue while the worker thread is reading from it. The same service also keeps a list of active downloaders that can be changed and iterated from different threads. Stopping downloads at any moment should never crash the service or leave it confused.

Today the worker thread in DownloadService loops while the list from DownloadQueueManager.getDownloadQueue() has entries. Each pass takes q.get(0), sets it as the current queue, runs startDownloadFile(), then removes it. The pause receiver runs on another path. It sets pause on each downloader and then calls DownloadQueueManager.clearDownloadQueue(). The size check and the get(0) are not atomic. If the clear lands between them, get(0) probably throws on an empty list. Separately, fileDownloaders is a plain ArrayList that the pause code iterates while downloads may be adding to it.

My fix is a private queueLock object. The worker takes the head under that lock and re-checks isEmpty() inside it, breaking out if the queue has emptied. The clear in the pause receiver runs under the same lock. I keep startDownloadFile() and removeQueue outside the lock so a long download never blocks a pause. I considered making the queue itself synchronized, but it belongs to DownloadQueueManager, and whether other callers rely on its current type still needs a look. For fileDownloaders I switch to CopyOnWriteArrayList. Iteration then sees a snapshot and cannot fail mid-loop, and the list is small and rarely written.

BookDownloadService has the same loop, pause path and downloader list, so it gets the same treatment. A test should clear the queue from another thread while the loop runs and check that no exception escapes and the loop stops cleanly.